The week-task screen decides whether it may download and play using a mix of network and storage checks that other course screens have moved away from. In one handler it even uses two different "is there a network" checks. Its storage check also looks at the per-download path, while the other download screens validate the download root. This screen's Wi-Fi-only, free-flow and no-network prompts and its SD-card error should follow the same rules as the rest of the app, so users see consistent behaviour across screens.

This activity gates downloads and playback in several places. Those are onDownloadClick, downloadAll, the two playback branches (recorded nodes and live), and the isAllowDownLoad-style check that reports sdcard_invalid. Wi-Fi is tested with AppUtils.isWifi(). The recorded-node play path uses AppUtils.isNetworkAvailable(), yet the live branch further down already calls AppUtils.isNetworkConnected(). Storage is validated with StorageUtils.isPathAvailable(AppPrefs.getDownloadPath()). So one screen uses two connectivity helpers, and its storage check points at a different path than the other download screens.

The shared helpers are being consolidated across the app. In other places isNetworkAvailable and isNetConnected become isNetworkConnected, and isWifi and isWifiConnected become isWifiReady. The path checks become StorageUtils.isPathWritable against AppPrefs.getDownloadRootPath(). The course node fragment already uses isWifiReady, and another node activity already checks getDownloadRootPath. This screen should move onto the same set. Otherwise it keeps its own view of what "on Wi-Fi", "online" or "storage usable" means, and the prompts here could disagree with the same action taken from the full-screen player or the download list.

The change is a substitution, not new logic. Every isWifi() becomes isWifiReady(). The remaining isNetworkAvailable() becomes isNetworkConnected(). The storage check becomes isPathWritable(getDownloadRootPath()). The branch structure stays as it is: a completed download plays offline, free-flow (AppPrefs.isFreeFlow) lets mobile data through with the mobile flag set, and Wi-Fi-only play or download asks or toasts first. I considered keeping the per-download path and only renaming the predicate. But the other screens validate the root, and the root probably exists before any individual download directory is created. Checking it avoids a false sdcard_invalid on a first download. I'll still confirm what getDownloadPath returned relative to the root. I will also not touch the toast strings or the allow3g4g override in onDownloadClick.

Edge cases follow from what the new helpers mean. If isWifiReady is stricter than isWifi, for example requiring an actual connection rather than just an active Wi-Fi interface, then a half-connected Wi-Fi will now count as "not Wi-Fi". The user would then get the Wi-Fi-only prompt or the free-flow path instead of a silent start. That seems like the desired consistency, but I'll read the helper to be sure. Likewise, isNetworkConnected versus isNetworkAvailable could differ on captive or connecting states. Completed downloads skip the network and Wi-Fi-only-play checks because those conditions test downLoadState first, but the free-flow branch does not check downLoadState, so a completed node still reaches isWifiReady there. Any other callers of the old names elsewhere still need updating before the old helpers can go away.

A test should cover the decision table for each entry point. With no network and an incomplete node, it shows net_error. With mobile data and free-flow on, it plays with the mobile flag and downloads after the "免流量" toast. With mobile data, free-flow off and Wi-Fi-only set, it shows the no_wifi_play_hint dialog. On Wi-Fi it proceeds directly. For storage, an unwritable download root yields sdcard_invalid and blocks the download, and a writable root lets it proceed.